Opening track info for a live stream goes through the single-item loader, which treats the stream like a page that returns HTML. Stream status should instead come from the stream's own metadata. A failure should keep the stream's address, and a successful lookup should still open track info.

Audio539249$16 implements ItemLoader.ItemCallback. Its onItemError stores the returned HTML in audio.lastBadHtml only when the error code is -3 or -1, and drops every other error. Its onItemLoaded calls the static Audio539249.showTrackInfo. For a live stream that is the wrong source. I want this callback to implement StreamMetadataTask.StreamMetadataCallback and ErrorCallback. onError(url, errorCode) keeps the same -3/-1 filter but stores the stream's address. onMetadataLoaded passes the loaded item on to showTrackInfo.

The sibling runnables $17 and $18 are already moving to instance fields (metadataTask, pendingTrack, trackInfo*), so I'll call audio.showTrackInfo(item, loadedItem) as an instance method rather than through the static helper. The field is still named lastBadHtml even though it now holds a URL. Renaming it would touch code that reads it, so I'm leaving the name for now. Tests should check that only -3 and -1 store the URL and that a loaded result calls showTrackInfo with the same item.